Across the SDK's activities, the screen-orientation check compares the configured setting against a bare 18 to mean portrait. The same raw number is repeated in many places, and comments have to explain it. Other raw codes, such as the switch-account result and the dialog action codes, show the same pattern. The value should have one shared, named definition so it reads clearly and cannot drift between screens.

In LeduAccountLoginActivity.onResume, before super.onResume runs, I read getScreenOrientation() from the SDK settings. If it equals 18 I request portrait, and any other value gets landscape. The same comparison is copied into the splash, auto-login, register, username-register, bind and login activities. Each copy carries its own literal, and some have a comment explaining what 18 means. If one screen ever disagreed, orientation would flip between screens.

I want one named portrait value in a shared constants class under the util package, and this file should compare against it. That class probably needs to exist or be extended first, so that needs a look. The same sweep can name the switch-account code 3 and the tips-dialog action codes 23 and 26 in the other files. The constant must keep the value exactly 18, and the else branch must keep falling back to landscape for every other value. This means behaviour does not change. A test should confirm that a setting of 18 still gives portrait and that any other value gives landscape.